The main screen does not survive being recreated, for example on rotation. Afterwards the tab fragments are doubled: a new home fragment appears on top of the ones the system brings back. After a recreation there should be exactly one fragment per tab, with only home visible, and switching tabs should still show just the chosen one.

At startup MainActivity creates a HomeFragment if its field is null and always adds it to fl_container. After a recreation the fields start out null, but the fragment manager has already restored the old tab fragments. So a second HomeFragment is added next to the restored one, and a restored second-tab fragment can stay visible. Hiding and showing then work on the new instances while the restored ones are left behind. Rather than throwing the restored fragments away or starting from scratch, I take them up again. I walk supportFragmentManager.fragments and assign each one to its field: homeFragment, twoTabFragment, threeTabFragment or fourthTabFragment. If homeFragment is then already added, I hide the others and show home. If not, I add it as before.

The test opens the second tab, recreates the activity and waits for home to resume. It checks for one HomeFragment and one BillStatisticsFragment, with only HomeFragment not hidden. It then clicks ll_two and checks that only BillStatisticsFragment is visible.